The generated view-binding classes in ru.teltaro.android.databinding, including FragmentCatalogNextLvlBinding, implement an interface imported as L0.a_2. They look up child views through a helper called as e_2.i from package p2. These names say nothing about what they do, and they tie the bindings to odd local types instead of the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and do their lookups through the standard helper. Behaviour must stay the same, so other code and tooling can treat them as ordinary view bindings.

Today FragmentCatalogNextLvlBinding declares that it implements a_2, imported from L0. Its bind method resolves six required children with e_2.i(rootView, id). Those are all_products_button, catalog_next_lvl_tool_bar, categories_view, main_content_layout, nested_frame_layout and skeleton_layout. Each result is cast to its widget type and checked for null. On a miss the code breaks out of the labelled missingId block, and id still holds the id that failed. The class Javadoc says bind refuses to construct the binding when any lookup comes back null. The unclear names a_2 and e_2.i are the whole problem. By their use they probably mean the view-binding root contract and a find-child-by-id lookup, but the names do not say so.

The most direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById. That is what the generated form expects. I could keep a_2 as a thin alias, or add my own findChildViewById wrapper. Either way the indirection and the odd names would stay, so I am not doing that. I keep the labelled block, the casts and the null checks exactly as they are. Only the type names and the lookup call change, so construction stays conditional on every id resolving.

This edit has to land together with the other bindings in the package. FragmentCategoryBinding also looks up included layouts as plain Views and hands them to nested binding classes. FragmentAnalogProductsBinding gets the same change, and DialogSelectAnalogBinding is new and already uses ViewBinding and ViewBindings.findChildViewById. Mixing the two interfaces across the package would leave callers with two contracts. I still need to check whether anything outside these classes refers to a_2 or e_2 and needs the same update. I also need to confirm that the androidx.viewbinding dependency is already available to the module. One edge case is whether findChildViewById searches only direct children or the whole tree compared with e_2.i. I should confirm they match, because the lookups go through nested containers such as main_content_layout.

A test should inflate fragment_catalog_next_lvl and bind it. It should check that every public field is non-null and that getRoot returns the FrameLayout. It should also bind a layout with one of the six ids missing and assert that a NullPointerException is thrown. Its message should name the resource of the first missing id.